In the upgrade tests, two tests repeat the same steps to reach the upgrade's review. One checks that the review shows its cost and that its seat row opens no seat map. The other checks that back on the review returns to the upgrade screen. Both take the upgrade screen, tick the outward journey checkbox, press the book button and wait for the review fragment. If those steps change, both copies have to be edited alike. I want the tests to share one way of reaching the review, so each test reads as only what it checks. Behaviour and assertions stay as they are.

Both tests start an upgrade from the wallet ticket "QRT441". Each then casts `current(upgrade)` to `UpgradeFragment`, toggles the `outwardJourneyCheckbox`, clicks the primary button through the existing `book(screen)` helper, and waits for a `ReviewYourOrderFragment`. The cost test keeps that fragment. The back test only waits on its `view` and throws the fragment away. The sequence is identical apart from that last detail, which is why the two copies are worth folding together.

I'll add a private helper that takes the `UpgradeParentActivity`, performs those steps, and returns the `ReviewYourOrderFragment` that `waitFor` finds. I'll give it a short doc comment. It sits next to `book`, which it reuses. I'm returning the fragment rather than waiting on its view inside the helper, because the cost test needs the fragment and then waits separately for its seat row. The back test can keep its own wait on `review.view` before dispatching KEYCODE_BACK. That split probably keeps each test's timing as it was: the back test still makes sure the view exists before the key events, and the cost test waits for exactly what it already waited for. I considered pushing the key dispatch into a helper too. Only one test in this file uses it, so I'll leave it inline. A sibling change-of-journey test file gets the same treatment, with its shared picker-and-reason steps pulled into its own helper.

Nothing under test changes, so no new test is needed. Both existing tests must still pass, with the same assertions. The review's total should still match `BasketHandler.current()["total-price"]` formatted as pounds. After back, the current fragment should be `UpgradeFragment` again. I'll run both to confirm they still reach the review reliably after the refactor.